The camera-and-storage permission request code is written as a bare literal 100 in several activities, both in the annotation on captureTask and in the requestPermissions call. These pairs must stay equal, and keeping copies in sync by hand is fragile. One shared, named request code is wanted.

In VerifyPersonActivity, captureTask is annotated with @AfterPermissionGranted(100). When the camera and storage permissions are missing, it calls EasyPermissions.requestPermissions with the same literal 100 and Constants.write_perms_with_camera. The annotated method only runs again after the grant if those two numbers agree. Right now that agreement depends on someone keeping two literals equal. The same pattern appears in IssueWorksActivity, VerifyDealerActivity, UploadCompactActivity, VerifyFrimActivity, and, with @PermissionRequest, in VerifyPersonNewActivity.

I'll use a single constant, RC_CAPTURE_PERM, in Constants. That is where the permission array already lives, so I'm not defining it separately in each activity. It has to be a compile-time constant (static final int) so it can go in annotations. Its value stays 100, so behaviour does not change. Any code that checks for 100 in onRequestPermissionsResult probably still needs a look. VerifyPersonNewActivity needs a new import of Constants. Comments that mention "100" should name the constant instead. A test should confirm that granting the permission still re-enters captureTask and opens the popup.